When the scanner detects a dark environment, the hint asking the user to turn on the flashlight only appears briefly as a toast. The scan box's own tip text should also show that hint, and should drop it again once the light is sufficient, so users keep seeing current guidance while scanning.

Right now the ambient-brightness handler builds a combined string from tipText plus the darkness hint. When it is dark and tipText does not already contain the hint, it only fires a short toast with the combined string. When it is bright and tipText does contain the hint, it trims tipText down to the part before the hint and toasts that. The scan box view is never updated, so its tip text stays as it was. That is probably also why the contains check on tipText never changes its result between calls, so the toast would keep coming back.

I'll push the same strings onto mZXingView.getScanBoxView() through setTipText in both branches, next to the toasts, which I'm keeping. Whether tipText is read back from the scan box each time still needs a look. If it is, the hint now appears only once, and the trimming in the bright branch works on what is actually displayed. A test should check that the tip text gains the hint exactly once across repeated dark readings and loses it when brightness returns.